The tax file form plugin hard-codes magic values: the toolbar key "toolbarap", the "donothing_refresh" operation key used in two places, and the bare edit-status numbers 0, 1 and 2 in the refresh logic. Other tax file plugins are having similar literals replaced by named values at the same time. I want these literals in this plugin replaced with named values too, with no change in behaviour. The status numbers are hard to read and easy to get wrong, and a typo in a repeated operation key would break refresh without any error.

Today registerListener passes "toolbarap" to addItemClickListeners. That registration matters, because without it beforeItemClick never fires and the permission gate is skipped. The refresh branch checks operateKey against "donothing_refresh". When the tax file's status is "B" it saves editStatus into editStatusOld, but only if editStatusOld is still null, and then forces editStatus to 0. Otherwise, if editStatusOld exists, it restores editStatus from it. After that a 2 is folded into 1 before isOnlyView is derived. After a successful operation the plugin calls invokeOperation("donothing_refresh"), so the key appears twice and the two uses must stay the same string.

I plan to add class constants TOOL_BAR_AP and OP_REFRESH and use them at those three sites. For the status numbers I will use DataEditStatusEnum: READ_ONLY replaces 0, WRITE replaces 2 and CAN_WRITE replaces 1. This works only if each getCode returns exactly the old number, so I need to check the enum's codes and its return type before relying on it. editStatus is an int, and the comparison with WRITE.getCode() must stay a value comparison. The "B" status literal, the "itc_" prefix check and the custom parameter names stay as they are. Comments that mention donothing_refresh by name still read correctly, because the constant keeps that value.

Nothing else in this file should change. The sibling list and edit plugins are getting the same kind of cleanup in their own code. A test should pin down three things. Toolbar clicks still reach beforeItemClick. A refresh on a status-"B" file yields read-only mode and stores the prior status once. A later refresh with another status restores it and folds 2 into 1. It should also confirm that a successful operation still triggers the same refresh operation.